In UserManager, isCustomRealNameSupported and isRealNameCertificationSupported keep their result in a local variable named only by its type, `bool`. That name says nothing about what is being checked. Rename it so each method reads clearly, and leave the behaviour and log output exactly as they are now.

Both methods compute a boolean, log it with a bracketed tag, and return it. isCustomRealNameSupported sets the value true only when RealNameManager.isRealNameCertified() is false, real-name certification is supported, and isSupportMethod("selfRealNameCertification") holds. isRealNameCertificationSupported takes isSupportMethod("realNameCertification") directly. The local `bool` names a type, not a meaning, so I'll call it `supported` in both places, since each method answers a "is this supported" question.

I'm not collapsing isCustomRealNameSupported into a single return expression. That would be shorter, but it widens a pure rename into a restructure. The condition, the LogUtils.d messages (which still say isSupportCustomRealName and isSupportRealNameCertification) and the return values all stay as they are. The variables are method-local, so nothing else in the project needs touching. Behaviour does not change, so existing tests of these methods should pass unchanged and no new test is required.